Several drawing helpers in the UI graphics utility give wrong output. Asking for frame 1 or later of a horizontal sprite strip does not fill the box with that frame. Zero-padded number rows drop or misplace digits and centre wrongly. Text asked to centre vertically (y of -1000) is centred on the canvas width instead of its height. The frame behind text with a background does not match the text's size. A random number with equal bounds never returns. Each should behave as its name and comments promise, because screens built on these helpers look broken or hang.

Today drawSpriteAligned chooses a frame by moving x left by index times frameWidth and passing the whole strip to drawImageInBox. drawImageInBox positions and clips from the x it receives, so the box moves along with the image. For any index above 0 the clip lands to the left of the requested box, and the chosen frame never shows where it should. I could work the offset into drawImageInBox, but that would change every other caller. It is simpler to cut the frame out first with Image.createImage(image, index * frameWidth, 0, frameWidth, frameHeight, 0) and draw that at the real x. I keep the clip reset afterwards. A test should draw frame 1 of a two-frame red/green strip into a 10x10 image and expect green at the centre.

The digit row builds padded from zeroPad and number, but both the centring and the loop use digitCount. That count probably does not match padded's length, so padded characters are lost or the row sits off-centre. Using padded.length() in both places makes the centred width match what is drawn. Two y == -1000 branches compute (canvasWidth - h) / 2. On a 176x208 device that puts "centred" text too high, and both should use canvasHeight. A test can draw with drawTextOutlined and drawTextShadowed at y -1000 and check that the y passed to drawString is (canvasHeight - font height) / 2 plus offsetY. When a background is given, the white frame is sized from w and h. The frame should hug the text it surrounds, so I size it from GameCanvas.font.stringWidth(text) and font.getHeight(), each plus 6, matching the x - 3, y - 3 origin.

randomInRange draws values from 0 to max-1 and retries until one is at least min. When min equals max, no draw can ever qualify and the loop spins forever. I start result at min and set validResult to min == max, so equal bounds return min without drawing. Swapped bounds still go through the existing swap.

The same work touches the rest of the UI. In DialogBox the scroll arrow is clamped against originY plus height, not the bare height, and a single page no longer divides by pageTotal. In PagedText an empty text no longer divides by zero, and the text is laid out again from the original content with the narrower width. OptionList highlights by row and computes getItemY relative to the current page. Stream closes are added in ImageSheet and GameCanvas. Tests for those belong beside the GraphicsUtil ones.